The qibla screen's store-provider callback is written against opaque names such as r_2, i0_2, U(), n(), AdCallback, KotlinLambda and KotlinIntrinsics. From those names you can't tell what it fetches or returns. The same problem runs through the other UI callbacks. The callback should be written against the real AndroidX, Kotlin and Koin types and methods, with the same behaviour, so that maintainers can read it and trust it.

Today QiblaStoreProvider extends KotlinLambda and implements AdCallback, whose name says nothing about its job. Its invoke() calls fragment.U() twice: once typed as ComponentActivity and once as r_2. It then reads the store through activity.n() and null-checks it with KotlinIntrinsics.checkNotNullExpression under the message "storeOwner.viewModelStore". Finally it returns a new owner.ViewModelOwner built from the store and the second U() result. In effect it supplies the host activity's view-model store and owner for the fragment's view model, but none of the names say so. U() is in practice requireActivity(), n() is getViewModelStore(), r_2 is FragmentActivity and i0_2 is ViewModelStore. The lambda itself is really a Kotlin Function0.

I'll switch to Lambda and Function0 and use requireActivity() and getViewModelStore(). The check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the returned object becomes Koin's ViewModelOwner. I'm keeping the two separate requireActivity() calls rather than merging them, so the behaviour stays as it is. ViewModelOwnerFactory gets the same treatment. QiblaCompassFragment and the other callbacks move to the kotlin.* types too, and the lazy creation becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The class comment still talks about "U", so it needs rewording. A test should confirm that a fragment attached to an activity gets an owner whose store is that activity's store, that a null store still fails the check, and that calling it while detached still throws from requireActivity().